On the new search main screen, the hit-type reply can arrive after the user has sent the app to the background and the activity has saved its state. When that happens, switching to the matching results page crashes the screen, and the product (or other) page never appears. The reply should be handled in the background, and the right page should be showing when the user comes back.

In RHSearchNewMainActivity, requestQueryHitTypeSuccess leads to replaceFragment, which replaces whatever sits in search_fragment_layout and calls commit. The existing comment already says commit throws once the activity has saved its state. The query is asynchronous, so the reply can easily land after onSaveInstanceState, for example when the user switches apps while the request is in flight. The simplest fix is commitAllowingStateLoss. Losing this transaction from the saved state is acceptable: if the process is killed, the activity probably re-queries anyway, so nothing the user cares about is lost. The alternative is to hold the reply until onResume and apply it then. That adds state and lifecycle handling for little gain, so I'll skip it. I'll update the method comment so it no longer says commit throws, and instead explains why state loss is allowed.

The test should build the activity and take it through pause, stop and saveInstanceState. It then delivers a bean with instance type "product", restarts and resumes the activity, and asserts that the fragment in search_fragment_layout is an RHSearchProductFragment. That checks both that nothing throws and that the page actually shows on return.